When editing an existing bill, the saved amount is preloaded on the keypad. Pressing "+" or "-" first and then a digit wipes that amount: the digit replaces it instead of extending the expression, so "adding 5 to the old total" is impossible without retyping it. Operators pressed first should keep the preloaded amount so the next digit continues the expression. Switching to the income tab should also reliably clear whichever category was previously chosen, not only an earlier income choice.

In edit mode (isAppend == 2) the amount from the intent goes straight into tv_amount, and the digit handlers such as onDigit0Click rely on firstInput to clear it on the first key press so typing replaces it. firstInput is never reset, so the clearing happens once per screen. onPlusClick and onMinusClick never touch the flag, though. Pressing "+" appends it to the preloaded amount, but firstInput is still true, so the next digit wipes the amount and the operator together. My fix is to set firstInput to false at the top of onPlusClick and onMinusClick. The operator then keeps the amount, and later digits append as they would for any expression. Only digits and the dot should count as "replace" keys, so I'm updating the comments near the billAmount setup and on onDigit0Click to say that.

Clearing firstInput in the operator handlers is simpler than having every digit handler inspect the trailing character. It also covers the case where an operator is pressed on an amount that already ends in an operator and the handler swaps or ignores it. If there are other operator or delete keys, I need to check whether they want the same treatment.

In the income tab handler, the guard tests mrg_income.mCheckedId, which is probably set only when an income button was picked, so a category chosen in the expense group can stay selected. Testing checkedId, which probably holds the id of whichever button was picked in either group, fixes that. Tests should cover: edit mode with "+" then a digit giving amount plus digit; a digit first still replacing; and switching tabs after an expense choice clearing it.